Two Molang operators give wrong results. The null-coalescing operator `a ?? b` always returns the left side and never falls back to the right, even when the left is a variable missing from the supplied variables. `math.lerprotate` interpolates linearly, so rotating from 350 to 10 sweeps through 180 instead of taking the short way across 0/360. Both should behave as Molang scripts expect.

In ternary(), "??" is eaten, the right-hand side is parsed and thrown away, and the returned expression just evaluates the condition. The operator exists only for variables that may be undefined, so I need to know whether the left operand was a plain variable reference. The parsed Expr is an opaque lambda, so I record pos before and after or(), take that source slice, trim it, and check it against an identifier pattern (letters or underscore first, then letters, digits, underscores, dots). If it matches, I normalise it with varName to get the map key and, at evaluation time, use the left value when vars.get(key) is non-null and otherwise evaluate the right side. If it doesn't match, as with a literal or compound expression, the left is always defined, so I return the condition unchanged. I still need to confirm that varName produces the same keys the variable lookup uses, or aliases like v. versus variable. would miss.

For lerprotate, I wrap the difference into [-180, 180) with ((y - from) % 360 + 540) % 360 - 180, which handles negative remainders from Java's %, then scale by z. Tests should cover a missing versus present variable with ??, a non-identifier left side, and lerprotate(350, 10, 0.5) giving 360.